Every Robolectric flow test (cast screen, accompany course, battle room, YSXJ join and others) repeats the same setUp/tearDown pair that starts and stops its flow helper. The tests also reach the screen through a mix of flow wrappers (top, screen, text, output, waitUntil, isShown) and flow.host calls. This makes them noisy, and it is easy to forget the teardown. I want each flow to manage its own lifecycle around every test. I also want the tests to read screen state and drive taps and waits through the host directly, so that each concern has one obvious entry point.

Right now each test class holds a private AccompanyFlow, BattleFlow or XJFlow field. It calls flow.start() in an @Before method and flow.stop() in an @After method. The test bodies then go through two surfaces. One is flow-level convenience methods: top(), screen(), output(), text(), isShown() and waitUntil(). The other is flow.host for tap, settle, waitFor and find. The flow wrappers just forward to the host, so the same action is spelled two ways, sometimes on the same line.

The cleaner shape is for the flow classes to be JUnit rules, so the flow field carries @Rule and the runner handles start and stop. JUnit requires a rule field to be public, which is why the field changes visibility. I prefer this to a shared abstract base test class. The flows already differ in type, and a rule keeps composition instead of forcing a common superclass. The flows themselves probably need to extend ExternalResource or something similar, with before() calling the old start logic and after() calling stop. That part still needs a look in the flow classes.

For the screen access, each test caches the host in a private final Host host = flow.host field. Field initializers run in declaration order, and flow is constructed first, so this only works if the flow creates its Host in its constructor or field initializer, not inside start(). I have to check that, or host will be null. The renamed host methods are topName(), screenText(), text(), output(), isShown(), find() and waitUntil(). They must exist on Host with the same semantics the flow wrappers had, including waitUntil taking a condition and a millisecond limit. XJFlow's tv server is reached as host.tv, so the Host probably needs to expose the TvServer, or this needs checking too. Domain steps stay on the flow: openDetail, startToCastScreen, castAndPlaceToCourse, play, videoEnds, createRoom, served, data and joinByDeepLink. Only generic UI plumbing and the tv server move to host.

Once every caller is switched, the old flow wrappers and the public start/stop methods can go, if nothing else uses them. The other test classes that use these flows need the same conversion, along with their imports: Rule replaces Before and After.

No behaviour under test should change. The assertions keep their strings, timeouts and expected values, for example "IM TV不在线" and the 600 ms and 3000 ms waits. The check is that every converted test still passes. It also matters that teardown really runs after a failing test, which the rule guarantees the same way @After did. Otherwise the LelinkSourceSDK mirroring state or system properties such as PROPERTY_DEVICE_NAME could leak between tests.